Call sites format text with the pooled string-builder helpers under mixed names: some end with toStringAndRelease, some with release, and one obtains its builder through acquire. The pooled builder should be obtained and turned into a string through one consistent pair of calls everywhere.

Here, describeFetchSuccess and describeRedirect build their ChainEvent2 message with StringBuilderUtil.obtainBuilder(), append "fetch succeeded: " or "redirect to " plus repoName, and finish with toStringAndRelease. Elsewhere the same job is already finished with StringBuilderUtil.release, and one site even starts from acquire(). I am settling on obtainBuilder paired with release. Before switching, I need to check in StringBuilderUtil that release returns the built String and puts the builder back in the pool, as toStringAndRelease does. Otherwise the messages passed to ChainEvent2 would change type or content.

This is a purely mechanical swap across many files, including toString overrides, error reports, debug logs and URI building. Comments that still name toStringAndRelease need a look so they do not drift out of date. A test should pin the exact message text for both methods, for example "redirect to " followed by repoName. It should also check that the builder is not reused after release.